The class that builds our Retrofit client for the Jumbo base URL is hard to read and fragile. It configures Gson, Retrofit and OkHttp through single-letter methods and direct field writes, and its gzip interceptor leans on an internal OkHttp chain type. A library upgrade could silently break this, and nobody can easily tell what it does. Please rewrite it against the libraries' public, named APIs. Behaviour must stay the same: lenient Gson that keeps nulls, empty bodies read as null, 60-second timeouts, and gzip request compression unless the preference turns it off.

Today the constructor configures everything through opaque members. It calls `gsonBuilder.b()`, sets `gsonBuilder.j = true`, and finishes with `a()`. It sets the Retrofit base URL with `c(...)`, registers converters with `b(...)`, assigns the client straight into the builder's `b` field as `new OkHttpClient(builder)`, and builds with `d()`. `buildHttpClient` sets its three timeouts through `c`, `d` and `e`. The gzip interceptor implements `okhttp3.m`, takes an `okhttp3.internal.http.g_2` chain, and reads `chain.e`, `originalRequest.d` and `originalRequest.b` as fields. None of these names says what it does, and the internal package is not something we should depend on. My reading is that these are serializeNulls, setLenient, create, baseUrl, addConverterFactory, client, build, and the connect, read and write timeouts, in that order. I want the code to say exactly that.

So I am switching every call to the public equivalent. That means `serializeNulls()`, `setLenient()` and `create()` on Gson. On Retrofit it means `baseUrl`, `addConverterFactory`, `client(builder.build())` and `build()`. `GsonConverterFactory.create(gson)` replaces the unclear `a_2.c` call, which needs its import. For timeouts it is `connectTimeout`, `readTimeout` and `writeTimeout`. I considered keeping the field writes and only adding comments, but that leaves the dependency on internals in place. Direct construction such as `new OkHttpClient(builder)` and `new Request(builder)` also skips the builders' own `build()` path, so going through the public methods is the better fix.

In the interceptor, the class now implements `okhttp3.Interceptor` and overrides `intercept(Chain chain)`. `Chain` resolves as the inherited nested type, so there is no internal import. It reads the request via `chain.request()`, `body()`, `header(...)` and `method()`. It copies the request with `newBuilder()`, sets the header with `header("Content-Encoding", "gzip")`, and calls `method(...)` with the compressed body and then `build()`. The encoder's write becomes `writeTo(buffer)`. The logic itself stays put. A request with no body, or one that already names a Content-Encoding, passes through untouched, so nothing is gzipped twice. The body is compressed fully into a `Buffer` before sending, so its length is known.

The edge cases are mostly about order and branches. The null-on-empty factory must still be added before the Gson factory, because Retrofit tries converters in the order they were added. That factory delegates to `nextResponseBodyConverter` and returns null only when `contentLength()` is 0. Both branches of the gzip preference must still call `buildHttpClient()` and attach the client, and only the enabled branch adds `GzipInterceptor`. `buildHttpClient` keeps its try/catch around the timeout calls and still logs through `Jumbo.logError`.

Other code is moving the same way. `Jumbo` now uses `setInitialDelay`, `setBackoffCriteria` and `getBoolean` on remote config, and `JCacheSyncManager` drops its internal imports. Anything else in this package that touches `okhttp3.m`, `g_2` or the single-letter builder members probably needs the same treatment and still needs a look. The import of `okhttp3.internal.http.g_2` and `okhttp3.m` goes, and `Interceptor` and `GsonConverterFactory` come in.

A test should check several things. A POST with a JSON body, sent through the gzip client, arrives with `Content-Encoding: gzip`, the same method, and a body that gunzips back to the original. A request with no body, or one with a preset Content-Encoding, must arrive unchanged. An empty response body must give null rather than a Gson error. The built client should report 60-second connect, read and write timeouts. With should_use_gzip set to false, no gzip interceptor should be present.